The remote data sources, starting with the auth-token password check, still branch on the old success/failure classes. The API service's results are moving to the michaelbull result library. These branches need to match the new types so the code compiles and errors are still mapped to AppError.ApiException.

Right now checkPassword's result goes through a when with two branches. On `Success` the response is returned unchanged. On `Failure` the error is wrapped in a new `Failure` built from `errorMapper(response.error)`, so callers only see AppError.ApiException. With the service's results moving to kotlin-result, the `result.Success` import and those `is` checks no longer fit. I am switching the branches to `is Ok` and `is Err` and importing both from com.github.michaelbull.result. I keep building the error with `Failure(...)` and keep the `Result2` return type, so callers are unaffected. Whether an `Ok` value is assignable to `Result2` still needs a look, and it probably depends on how `Result2` is defined.

The same edit applies to the other remote data sources with this pattern. ChangePolicyDataSourceImpl imports from `results` rather than `result`, which is unclear and worth checking. The when must stay exhaustive over exactly those two cases. A test should check two things. An `Ok` comes back as the same instance. An `Err` comes back with errorMapper's output as its error.